Several Robolectric tests (GuestRequestsFragmentTest, GroupsFragmentTest and HttpManagerTest's connect helper) each carry their own copy of the same messaging setup after sign-in. Each copy sets an Android ID, prepares the UMS session the way ensureConnected does, swallows the Firebase failure, hands over a push token and waits until the device is registered. The copies can drift apart, and every new test has to paste them again. I want one shared way for a test to bring the messaging session up after signing in and learn whether registration succeeded.

Today each of these test setups puts an Android ID into Settings.Secure, because the client id is made from it. Then each calls HttpManager.ensureConverter and initializeUMS with the user's credentials. It catches the IllegalStateException that registerFcmToken throws when Firebase is absent, runs a PushTokenTask with "push-token-1", and asserts that waitFor(isUmsReady) comes back true. HttpManagerTest.connect does the same with USER and PASSWORD. Only the credentials and HttpManagerTest's "registered" assertion message change between copies.

AppDriver already drives signIn for these tests, so the sequence belongs beside it as a static helper. It takes user and password and returns the result of waitFor, not asserting inside it. That way each caller keeps its own assertTrue, and HttpManagerTest can keep its "registered" message. A JUnit base class or rule would also work, but HttpManagerTest uses a static helper rather than inheritance, and AppDriver is the place these tests already share. The Android ID setting moves into the helper as well. It now runs after signIn and not before. I expect that is fine because the client id is probably read only when the UMS session is set up, but that ordering is worth checking. AppDriver then needs imports for Settings, RuntimeEnvironment, HttpManager and PushTokenTask. The three test files drop the ones they no longer use, though HttpManagerTest still uses RuntimeEnvironment elsewhere, so its import stays.

Nothing in the behaviour under test changes. The check is that GuestRequestsFragmentTest, GroupsFragmentTest and HttpManagerTest still reach isUmsReady and pass unchanged once they go through the shared helper.